HUD modules each reach the game instance and the text-drawing helper through their own differently named fields. The facing overlay uses `game` and `drawer`, while sibling modules use `font` or a static `fontRenderer`. Every module should use the same shared names, so rendering code reads consistently and a change to the base class reaches all of them.

The facing overlay currently switches on `this.game.B.Cb()` to pick a direction label. When `showOverlay` is set, each case falls through to the next. It then draws the label with `this.drawer.drawStringShadow`, sets its width to `this.drawer.stringWidth(label) + 2`, and sets its height from `this.drawer.getLineHeight(label)`. Other HUD modules draw through `this.font` or the static `ModuleListScreen.fontRenderer`, so each subclass ends up aliasing the same helpers under its own name. The fix is to standardise on the shared `HudModule` fields: `mc` for the game and `overlay` for text drawing.

I'm only renaming here, so the switch cases, the fall-through when `showOverlay` is set, the colour 16777215 and the +2 width padding all stay as they are. Sibling modules need the same treatment. One of them also switches from `stringHeight` to `getStringHeight`, and the module list also moves from `Client2.modManager` to `client.modManager`. A test should check that the label text, width and height come out the same as before.